The Robolectric test classes for the pay and account screens each repeat the same setup and teardown. Every pay test keeps a PayGame field and stops its mock server in an @After method. Every account test starts and stops AccountSession by hand. Small helpers are also copied from class to class: finding the next started activity, typing into a field. Forgetting one teardown leaves a server running into the next test. The goal is for each fixture to manage its own lifecycle and for the navigation and typing helpers to live in one shared place, so test classes stay short and consistent.

Right now OasisSdkPayGameShopActivityTest holds a private final PayGame and has a stop() method marked @After that calls game.server.stop(). Navigation goes through PayGame.next(context, Class), which takes whichever activity started the next one: game.host first, then shop. The sibling tests repeat this. OasisSdkPayActivityTest reads shadowOf(pay).getNextStartedActivity() and checks the component class by hand. The account tests pair AccountSession.start() and stop() in @Before/@After and call AccountSession.started(activity, Class).

I want PayGame and AccountSession to be JUnit rules that start in before() and stop their server in after(). The test classes then declare them as public final fields marked @Rule, and the manual lifecycle methods go away. A rule is better than a shared abstract base class. The pay tests and the account tests would need different bases, and a rule composes without inheritance. A rule also guarantees teardown even when a test body throws. The @Rule field has to be public, which is why it changes from private.

The "next started activity" lookup is probably the same in both fixtures. It can go to LoginSupport as next(Class) and started(Class) without an originating context, which likely means they read the application-level started-activity queue instead of a particular activity's shadow. That matters in the shop test: the order is started from shop, not from host, so dropping the context argument only works if the queue is global. I need to confirm that before relying on it. LoginSupport also takes a type(activity, id, text) helper to replace the local enter() and the EditText casts.

Every test class that used the old fixtures has to move to the new form: OasisSdkPayOrderTest, OasisSdkPayActivityTest, PasswordScreensTest, OasisSdkBindActivityTest, OASISPlatformMenuTest, plus the classes I haven't opened yet. Imports that become unused should be dropped. The existing assertions stay the same: the recorded calls, the channel count, and the sandbox dialog text. If they still pass unchanged, the refactor kept behaviour. A forgotten teardown should no longer leave a server running into the next test.